Creating the camera permission handler from Compose on a screen that is already showing crashes with IllegalStateException, because the activity is past STARTED by then. The handler should work whenever the screen composes it and still deliver the grant result.

Right now CameraPermissionHandler calls activity.registerForActivityResult in a property initializer. That call ties the launcher to the activity's lifecycle and throws if the activity has already reached STARTED. rememberCameraPermissionHandler builds the handler during composition, which usually happens after the activity has started, so the construction can fail. I don't want to require every caller to build the handler early. Instead I'll register directly on activity.activityResultRegistry, which has no lifecycle check. The registry needs a key, and two handlers must not collide, so I'll append a random UUID to a "camera_permission_" prefix.

Registering without the lifecycle means nothing unregisters the launcher for me. So I'm adding release() to call unregister(), and the composable's DisposableEffect will call it in onDispose, replacing the empty body. A test should compose the handler on a shown screen, request the permission, check that CAMERA is the only permission asked for, feed back a grant, and confirm the callback receives true.